Some code-quality findings need tidying. The app-switch loading fragment re-checks for an empty source list on every factory in its loop. The source-id argument key is declared twice, so the two copies could drift apart. The repository looks up cached data repeatedly. Behaviour must not change.

In onDataRetrieved, the loop over FACTORIES tests !sources.isEmpty() inside the condition for every factory. That test never changes during the loop, so I'm moving it outside as a guard around the whole loop. The outcomes stay the same. An empty list, or a first source whose type matches no factory, still falls through to setting the EMPTY state. A match still shows the fragment built from sources.get(0) and returns. I'm keeping the early return and the single fall-through rather than adding a second explicit branch that sets EMPTY.

Alongside this, I'm relaxing SOURCE_ID_ARG in AbstractModuleFragment from private so BaseModuleFactory can reference it instead of keeping its own copy. I'm also having BaseRepository read ApiCache.getData(key) once into a local before each null check. A test should pin down three cases: an empty list gives EMPTY, an unmatched type gives EMPTY, and a matching type shows the module.